The student batches tab has no test for what happens when a student taps a batch card. The tests only cover requesting to join a batch. A tap should open the student's batch details screen with exactly two tabs, Tests first and Homework second, and the homework count should load. Without coverage, a broken card click or a missing tab on the student side could ship without anyone noticing.

The existing tests in BatchesFragmentTest open the batches tab and check the join-request flow, meaning the toast and the student's ID appearing in the batch's requestIds. Nothing taps a card, so the navigation to StudentBatchDetailsActivity and its tab setup are untested. I'll write a test that scrolls to position 0 and lets the list settle. It then clicks R.id.card_view on that view holder and follows the started activity with Screens.follow. The test should pin down three things: the tab count becomes 2, tab 0 reads "Tests", and the HomeworkFragment on the second page shows a count text ending in "Homeworks".

To find the fragment on a page I could copy the fragment-manager scan into this class. BatchDetailsActivityTest is being reworked around a generic public page(screen, tab, type) helper, so I'll reuse that instead of duplicating it. That only works if StudentBatchDetailsActivity can be passed where BatchDetailsActivity is expected, probably because it extends it, and I should confirm that. The tutor screen now has more tabs, so I must not hardcode tutor indices here: the student screen's homework page is index 1. I'll wait for the count text rather than asserting it immediately, because it loads asynchronously.